The media type enum used by the remote play header request is named MediaType2. The stray "2" suggests a second or variant type where there is only one. Its own doc comment has to explain that the verifier is named MediaTypeVerifier "without the 2", and callers such as the header request payload have to spell the odd name. The enum should carry the plain name MediaType, with AUDIO=0 and VIDEO=1 kept as the wire numbers, so that it matches its verifier and reads naturally.

Right now Takion$HeaderRequestPayload imports MediaType2. It uses it in getType, which calls forNumber on type_ and falls back to AUDIO when the result is null. It also uses it in setType, and it passes MediaType2.getVerifier() into newMessageInfo. The enum's companion classes already mix naming styles. MediaTypeVerifier checks against MediaType2.forNumber, and the enum's static block builds a MediaType2Map. The mismatch is bad enough that the enum's doc comment has to warn about it. I'm renaming the enum itself to MediaType instead of adding aliases or renaming the verifier to MediaTypeVerifier2, because that would spread the odd suffix further. Only the identifier changes. The wire numbers, the forNumber switch and the encoded message-info string stay the same, so the serialized form is unaffected.

Alongside this file, I update MediaTypeVerifier's check and its comment, and the doc comment on the enum loses the "without the 2" note. The map class becomes a MediaTypeMap whose findValueByNumber delegates to MediaType.forNumber and returns null for unknown numbers. Other references to MediaType2 elsewhere in the package probably exist and still need a search before this compiles. A test should confirm three things. First, getType returns VIDEO for wire value 1 and falls back to AUDIO for an out-of-range number. Second, the verifier accepts only 0 and 1. Third, a payload round-trips through parsing with the same type.